Incoming chat messages and images reach the listener with the sender's clientId, name, logo and receipt time, but not the sender's app-level user id, even though senders put it in their custom data. Without it, the UI cannot link a received message to a user account, for example to open a profile or match the sender to a local user record. Every message and image payload, direct and group-style alike, should carry the sender's user id when the sender supplied it.

ImCallbackHandler has four places that build a payload map for the listener: two binary handlers that emit "image" and two text handlers that emit a plain message, an activity or a "gonggao" announcement depending on ext_type. Each one reads name and logo from data.getCustomData() and copies them into the payload along with clientId, date and the content. The sender's custom data probably also holds a "userId" entry, but the handlers drop it, so listeners never see it. The fix is to copy customData.get("userId") into each of the four payloads under the key "userId", next to name and logo. I will also update the comment that lists the payload keys so it names userId as custom-data-derived.

I put the raw Object into the map instead of casting it to String the way name and logo are. If the sender stored the id as a number, a String cast would throw a ClassCastException and the whole message would be lost. If the key is absent, get returns null and the payload just carries a null, as it already does for a missing name or logo. I still need to check that the payload map's value type accepts Object and what listeners expect. A test should send an image and a text message through both handler pairs, with userId present and absent, and check that the payload holds the value or null while the other keys stay unchanged.